In the image download retry loop of ResourceHelper, the temporary download file is held in a variable named file1. That name says nothing about its role, which makes the download, rename and cleanup logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The loop tries up to three times. Each time it creates a temp file with File.createTempFile in cacheDir and pulls the URL into it with HttpHelper.pull. On success it tries to rename the file to cachePath. If the rename works, targetPath becomes cachePath; if not, targetPath becomes the temp file's own path. Either way the loop breaks. A failed pull deletes the file, and so does an IOException when the file is non-null. The variable holding all this is called file1, which reads like a leftover counter name, even though the comments already describe it as a uniquely named temp file.

I'm renaming it to tempFile, which matches those comments and separates it from the cachePath target. This is a purely local rename inside the loop body. The null initialisation, the null check in the catch and every delete call keep their meaning. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.